When the server upload screen fails to download or upload, or the user presses back, picking "exit" behaves differently depending on which dialog offered it. It should close the upload screen the same way everywhere, so that leaving after a failure is predictable.

Right now DownloadFailedDialogTask wires its exit button to ExitUploadListener and its retry button to RetryDownloadListener. UploadFailureTask uses ExitOnFailureListener for exit. The back-button confirm dialog in EditServerUploadActivity uses ExitConfirmListener. That makes three separate listeners that all mean "leave the upload screen", and they can drift apart. I am replacing them with one UploadCloseListener and using it in all three places. In the download-failure dialog I am also switching retry to RetryDialogListener. I could have kept the per-dialog listeners and made them match, but one shared class is simpler to keep consistent.

Other things have to change at the same time. The activity's import of ExitConfirmListener goes, and it starts importing UploadCloseListener. The old listener classes probably become unused and need a look. The activity is also getting stage flags and timer cancellation in onDestroy, so closing should not leave timers running. A test should check that exit in each of the three dialogs closes the activity the same way, and that retry after a failed download starts the download again.